The database test still checks how the vacancies of a city are listed: deleted ones left out, the highest sort first. This check no longer belongs in it. The suite is being reorganised so that each job is checked in the right place, and the city and promotions checks are also coming out of the stores-city and new-API tests. The database test should keep only the storage checks that still belong there, with no leftover vacancy setup or imports.

Today `vacanciesOfTheCityShowWithoutDeletedOnesHighestSortFirst` builds `Vacancy` objects with an id, city, sort and deleted flag. It writes four of them through `db.vacanciesDao().update` and expects `all(1)` to return ids 2 then 1. That single case covers three rules: filtering by city, hiding deleted rows and ordering by sort in descending order. Dropping it leaves `Vacancy` unused in this file, so its import has to go as well or the file is left with an unused import. The stores assertions before it (`getWithChanges`, `getAll(1)`, `getFavorite(14)`) and the test after it stay exactly as they are.

I am removing the whole test, not rewriting it. The other test files are being cut back in the same way, and the stores test now puts the current city in place directly, without the city-guessing flow. What I still need to check is whether those three vacancy rules are covered anywhere else. If nothing else covers them, they go unchecked, and that should be a deliberate choice rather than something that slips through. After the change, the test class must still compile, and its remaining cases must pass unchanged.